The login hint bottom sheet keeps its title, protocol, privacy, yes and no text views in static fields. Every time the dialog is created, these fields are overwritten with the views of the newest dialog. If more than one dialog exists, or an old one outlives its screen, the views can belong to the wrong dialog and a stale context stays referenced. Each dialog should own its views independently.

Right now UserLoginHintDialog declares textTitle, textProtocol, textPrivacy, textYes and textNo as private static TextView fields. The method that builds the BottomSheetDialog inflates user_login_hint_dialog_layout and assigns the looked-up views to those shared fields. Any code in the class that later reads the fields, such as the click listeners set on textProtocol and presumably the others, therefore sees whatever the most recent call stored. A static TextView also holds its Context, so the last dialog's activity stays reachable after the dialog is gone.

The views are only needed while that one dialog is being set up. The simplest fix is to drop the static fields and declare the five TextViews as locals inside the builder method. The anonymous listeners can still capture them if needed, since they are assigned once and so are effectively final. I should check that nothing elsewhere in the class, or another class, reads those fields. Because they were private, nothing outside can.

A useful test opens two dialogs in a row and confirms that clicking the first dialog's yes or no still acts on that first dialog. It should also confirm that the first dialog is no longer reachable from the class after it is dismissed.